The schema check that runs when the DocModel database opens is built on project-local table and column description types, not on Room's own schema model. This leaves Room's open-and-migrate flow comparing against a check that may not line up with how Room itself reads and compares table structure. The check should describe the DocModel table (all eleven columns, `path` as the primary key, every column non-null, no defaults, no foreign keys or indices) in Room's terms. It should report its outcome as the result type Room's open delegate expects, so a real schema mismatch is caught and reported the way Room intends.

Today `validateMigration` builds a map of `ColumnSpec` entries for the DocModel table: `path`, `title`, `extension`, `size`, `dateModified`, `isFavourite`, `favoriteAt`, `isRecent`, `recentAt`, `docType` and `status`. It wraps them with two empty sets in a `TableSpec` and compares that to whatever `TableSpecReader.read` returns for the live `SQLiteConnection`. It returns `ValidationResult(true, null)` when they are equal. The enclosing class name, `OrientationHelper`, is unclear for something holding a database delegate method, but the method itself is plainly Room's validation hook. The problem is that these spec types and their reader are our own. The caller is Room's open delegate, which probably expects its own `RoomOpenDelegate.ValidationResult` and the comparison semantics of `TableInfo`. So I want the check expressed directly in Room's types.

I could keep the local `TableSpec` family and adapt it at the edge. But that keeps a second definition of column equality that has to track Room's rules forever. Using `TableInfo`, `TableInfo.Column` and `TableInfo.read` means the expected and found tables come from the same model and the same equality that Room applies elsewhere. I'll import `TableInfo` and `RoomOpenDelegate.ValidationResult` so the existing return statements resolve to Room's type.

The main trap is argument order. `ColumnSpec` takes the primary-key position first, then name, type, default, not-null and created-from. `TableInfo.Column` takes name, type, not-null, primary-key position, default value, created-from. Each entry must be reordered carefully. `path` keeps position 1, every other column keeps 0, all stay not-null with a null default, and created-from stays 1. A slip here would make every open fail validation or, worse, quietly accept a wrong schema. The two empty `HashSet`s for foreign keys and indices carry over unchanged. The failure branch probably formats expected and found into a message, so I need to confirm it still reads well with `TableInfo`'s string form.

Elsewhere, `ColumnSpec`, `TableSpec` and `TableSpecReader` may become unused and need a look. Whatever calls `validateMigration` must now accept Room's result type. A test should open a database created from the current DocModel schema and assert that validation returns valid. It should also alter the table, for example by dropping `status` or making `title` nullable, and assert that validation reports invalid. Finally, it should check that `path` is recognised as the sole primary key.